The "phone not registered" prompt in DialogHelper builds its own two-button AlertDialog. That duplicates the cancel/continue dialog code PassportDialogs already has. Every two-button dialog should come from one shared place, so fixes and styling stay consistent. The prompt must keep its text, buttons and non-cancelable behaviour.

Right now showPhoneCheckDialog builds an AlertDialog.Builder inline. It sets psdk_phone_not_registered_tips as the message and makes the dialog non-cancelable. It wires psdk_btn_cancel as the negative button and psdk_btn_continue as the positive one, each calling the given View.OnClickListener with null. PassportDialogs.showConfirmDialog and showDoubleButtonDialog repeat this same wiring. I plan to pull it into a package-visible PassportDialogs.twoButtons that returns the unshown Builder.

Returning the Builder instead of showing the dialog matters here. This caller and showConfirmDialog need setCancelable(false) before show(), and showDoubleButtonDialog doesn't. If twoButtons showed the dialog itself, I'd need an extra parameter or would lose that setting. Calling showDoubleButtonDialog directly would also make this prompt cancelable, which would be wrong. twoButtons takes strings, not resource ids, so I resolve each resource with activity.getString first. This only compiles if DialogHelper is in the same package as PassportDialogs, which I still need to confirm. A check should verify that the dialog can't be dismissed with back, and that each button calls the matching listener once.